When a temporary password is updated, the copy saved to the server may not match the key the lock actually received, so the stored record can be wrong. Separately, the app can crash when the server request fails without a response, such as when the network is down. The saved backup should hold exactly what the lock got, and a failed backup should fail quietly without crashing.

In UpdateTempPass the value `s` is built and sent to the lock. A progress bar then waits, and after 10 seconds it reports failure unless a matching reply has come in. When the reply does arrive, the backup call to `urlSmartLockUpdateKey` passes `newKey`. That is a separate variable from the one actually transmitted, so the server probably ends up storing a value the lock never received. Rebuilding the string at backup time could drift from the sent value again. I would rather capture `s` in a `sentKey` field at the moment of sending and pass that field to the backup. `sentKey` starts out empty, so I need to check that the backup only runs after a send has happened.

The response handlers override Java callbacks with non-null Kotlin types for the headers, body and error. The HTTP library can pass null for these, for example on a connection failure with no response. Kotlin's parameter checks would then throw, even though both callbacks are empty. Making those parameters nullable fixes this, and NewKey needs the same change. A test should check that the backup carries the exact value sent to the lock, and that a failure callback with null arguments does not crash.